The combining-mark character table lives in a package named `o3`, and its arrays are called `marks`, `moreMarks` and `extraMarks`. Those names say nothing about what each one holds. The table and its arrays should be named for what they contain: marks drawn above, below, or through the base character. That way callers like `SymbolCatalog` read clearly and can be maintained.

SymbolCatalog imports CharTable from `o3` and builds its combining-mark list from several sources. It adds a few literal marks such as "\u0336". It then loops over CharTable.marks, CharTable.moreMarks and CharTable.extraMarks, adding each char as its own one-character entry. The package name is unclear and the array names only hint at order, not meaning. The three arrays appear to be the above, below and overlaid diacritics. I am moving the table into a `glyphs` package and calling the arrays upMarks, downMarks and middleMarks. Building the catalog from them is a good place to make this change.

This is a rename only. The loops keep the same order and the same one-char-per-entry behaviour, so the resulting combMarks list should be identical. The rename has to happen in the CharTable class itself. Every other user of `o3.CharTable` also needs updating, probably any glitch or zalgo-style text generator, and I still need to search for those. A test should check that the catalog's mark list has the same entries in the same order as before the rename.